Deleting messages from the push view can misbehave because the background delete task reads the list adapter's cursor from a worker thread, once per pending item. That cursor belongs to the UI and may be swapped or closed while the task runs, which can cause crashes or mark the wrong item as "last". The "is last row" check should rely on a value taken on the UI thread before deletion starts.

Right now DeleteMessagesTask.doInBackground loops over activity.pendingDeletes. For every item it fetches adapter.getCursor(), calls moveToLast() without checking the result, and compares cursor.getLong(1) to item.id to decide isLast, which is then passed along as the delete cookie. All of this runs off the main thread against a cursor the adapter owns and the UI may be moving, requerying or closing at the same moment. The unchecked moveToLast also means an empty cursor makes getLong throw.

My plan is to read the last row once in onPreExecute, which runs on the UI thread. I keep the id in a lastRowId field and set a hasLastRow flag only when the adapter and cursor are non-null and moveToLast() returns true. doInBackground then only compares item.id to lastRowId, and isLast is true only when hasLastRow is set. I am not going to copy the cursor or lock around it, because a single long is all the cookie needs. The activity may already be gone in onPreExecute; in that case I leave hasLastRow false. A test should check three things: the cookie is true only for the item matching the final row's id, an empty or null cursor produces false with no exception, and a cursor swapped after the task starts does not change the result.